The reaction bar code, along with several other composables, goes through project-local helper wrappers to materialize modifiers and to apply alpha to colours. These wrappers have inconsistent names across files (materialize, resolveModifierWithGroup, copyWithAlpha, withAlpha). They should be replaced with direct Compose UI calls and one shared colour-alpha helper, so every screen uses the same path and is easier to follow.

Right now the reaction bar's background colour comes from Color2.copyWithAlpha, which applies 12% alpha to opaque white. Its Box modifier goes through ModifierUtils.materialize before the node's setModifier is set. Other composables do the same jobs through different names. ModifierUtils.resolveModifierWithGroup is one of them, and ColorUtils.fromInt and fromLong are used instead of ColorKt.Color. That makes the code harder to read and to keep consistent. My plan is to call ComposedModifierKt.materializeModifier directly with the composer and the modifier, since that is the Compose UI entry point the wrappers probably forward to. For alpha I will use ColorMath.withAlpha everywhere, so there is one helper instead of two names on Color2. This file needs new imports for ComposedModifierKt and ColorKt.

The alpha value (0.12) and the base colour (0xFFFFFFFF) must stay exactly as they are. The sibling composables change in the same way. Before removing the old helpers, I still need to check that nothing else uses them, and that ColorMath.withAlpha takes its arguments in the same order (alpha first, then colour). A test should check that reactionBackground still equals white at 0.12 alpha, and that the materialized Box modifier behaves the same as before.